The login test expects an unknown user name to be answered with "1009", one of the licence codes. An unknown user should instead get its own refusal, different from the wrong-password answer and from every licence code, and the test should require exactly that.

Right now the test logs in as "demo" with a wrong password, checks that `App.mGUID` stays null and that the answer is non-empty and not "1009". Then it asserts that `login("nobody", "x")` equals "1009". That pins an unknown account to a licence code. It blurs two different failures, so a client reading that code would report the wrong cause. The test should describe what an unknown user is meant to get, not just whatever code comes back today.

I don't want to swap in another hard-coded value, since I can't be sure of the exact code for an unknown user. Instead the test checks properties. The answer must be non-empty. It must differ from the wrong-password refusal kept in `refused`, so the two cases stay apart. It must not be "1009", "1010" or "1011". I'll leave a short comment giving that range. The later successful login and the version checks stay as they are.